ActivityNavigator has piled up duplicate entry points that all do the same thing. Navigation goes through navigate, navigateTo, launch, open and start, all wrapping startActivity. View visibility and clicks also have doubled names. Callers across the app pick whichever alias they like, which makes the class confusing to read and search. I want one name per operation, and every call site using it.

Today, navigate, navigateTo, launch, open and start each forward unchanged to startActivity(Activity, Class, Bundle, boolean). Likewise hideView forwards to hide, showView to show, and setOnClickListeners to setClickListeners. None of them adds behaviour. The aliases exist only as alternate spellings, and the code base uses them inconsistently. The ECG callbacks and listeners use navigateTo. MainLoginCallback and BuyServiceCallback use navigate. MPDressActivity and QuestionnaireBuyListener use start. BGDetectionActivity uses open. ToggleViewRunnable uses showView and hideView. I keep the underlying methods because they are the ones doing the work, and I delete the wrappers. Keeping them as deprecated forwarders would leave the same clutter.

Because the wrappers are public static, removing them breaks every caller. So I rewrite each call site to the canonical name with identical arguments, including the finish flag, so behaviour does not change. I still need to search the whole project for launch and setOnClickListeners callers, which probably exist in files I have not touched yet. The compiler will catch any I miss. A test should check that startActivity with finish set to true still finishes the caller, and that hide, show and setClickListeners skip null views.